The view binding classes for the pay screens, such as the monthly bill, bill item and filter popup layouts, don't fit the standard Android view binding contract. They implement an interface with the unclear name `a`, expose the root through a method also called `a()`, and reach resource ids through `R$id` and `R$layout`. Code that expects an ordinary `ViewBinding` with `getRoot()` can't use them. They should behave like normal AndroidX view bindings.

Today `MonthyBillBinding` implements `f.x.a`, and its root accessor is an override named `a()` that returns the `ConstraintLayout` root. `inflate` uses `R$layout.monthy_bill`, and `bind` looks up `tvOrderIncome`, `tvRewardExpenses` and `tvRewardIncome` through `R$id`. Those names are unclear. In source, the nested resource classes are normally written `R.id` and `R.layout` from a single `R` import, so the `R$` forms probably don't resolve. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and keep its covariant `ConstraintLayout` return type, and switch to the plain `R` import. The same treatment is needed for the sibling bindings in the pay, user and message modules, so every binding shares one contract.

The behaviour of `inflate` and `bind` should stay the same. Inflation stays detached and then the view is added when `attachToParent` is set. The `missingId` block still checks ids in field order and reports the first one missing. Anything that currently calls `a()` on these bindings needs a look and has to move to `getRoot()`. A test should check three things: the binding is a `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and `bind` still fails on the first absent id in the same order as before.